The Bluetooth counting screen still uses the old names for shared helpers: the pinyin converter, the preferences and config holders, the day-statistic lookup in StudyRecordRepository, and DateHelper's "today". The other counting activities are moving to one common set of names, and this screen has to follow or it will probably stop building. It should keep working exactly as it does now. It shows today's count for the current Buddha name and mode, and it reloads that count when the date changes while the screen is open.

BluetoothCountActivity imports HanyuPinyinHelper, AppPreferences and ConstUtils directly. It builds foHaoPinyin once at construction from the upper-cased pinyin of ConstUtils.currentFoHao. In getSystemBrightness, a misleading name because it actually loads the statistic, it fetches today's DayStatistic through StudyRecordRepository.queryDayStatistic and puts its count in the text view. It also saves DateHelper.today, read as a property, into startDate. checkDateChanged compares startDate with DateHelper.today and reloads when they differ. The shared helpers now have other names: PinyinUtils.toPinyin, AppConfig, the INSTANCE of AppPreferences, StudyRecordRepository.getOrCreateDayStatistic, and DateHelper.today() as a function. The sibling activities are being switched to these names in the same way.

I could rename every call site to AppConfig. Instead I alias the imports: AppConfig as ConstUtils, and AppPreferences.INSTANCE as AppPreferences. That keeps the many ConstUtils.currentFoHao and ConstUtils.mode references in this file unchanged, keeps the edit small, and matches how the other activities handle it. Only the calls whose names really changed get edited: the pinyin call, the statistic lookup, and the two reads of today.

Both reads of today have to become the function call. A property read on one side and a function call on the other would not line up, and the rollover check depends on comparing like with like. The count text still uses dayStatistic?.count.toString(). With a get-or-create lookup it probably no longer shows "null", but I should check what getOrCreateDayStatistic actually returns. foHaoPinyin is still computed only once, so a change to the Buddha name while this screen is open is still not picked up. A test should check three things. The upper-cased pinyin of the current name matches the old helper's output. The displayed count matches the stored day statistic. Moving the date forward makes checkDateChanged reload the count.